In the video clip screen, some local variables have names that say nothing about what they hold. The file handle used for checking that a video exists is called "test". The clip's length in seconds is called "totalTxt", as if it were text. Give them names that describe their contents so the code reads clearly, with no change in behaviour.

In `VideoClipActivity`, `onCreate` builds `File test` from `mVideoPath`. If it does not exist, a toast is shown and the activity finishes. Further down, a second `File test` is built from `videoResutl` (which falls back to `mVideoPath`) and checked the same way before the clipped video is used. In `calStartEndTime`, `totalTxt` holds `mRightThumbIndex - mLeftThumbIndex`. That is the selected span in seconds, which is then added to `mClipStartTime` to get `mClipEndTime`. Neither name says what the value is, and `totalTxt` wrongly suggests a string.

I am renaming the two file handles to `videoFile` and the span to `clipSeconds`. I am keeping the rename purely local, without pulling the existence check into a helper. The two checks show different toasts and exit differently, one calling `finish()` and the other returning, so a shared method would bring in parameters for little gain. Each variable is used only inside its own block, so nothing else needs to change. There is nothing new for a test to pin down, because behaviour is the same. Existing checks of the missing-file toasts and the clip start and end times should keep passing.